When synchronizing a PowerHA file collection fails with a PowerHA error, the user sees nothing unless the error means the action is unsupported in XML mode. Every other failure is only logged. The user should get a visible synchronization error that names the collection, so failures aren't silent.

In the run method's PowerHAException handler, the code logs the exception at SEVERE. It shows a message only when the key is NOT_IMPLEMENTED_BY_THIS_BUNDLE, and that message is NO_SENSE_IN_XML_MODE. Every other key falls through with only the log entry. From the user's side the synchronize action appears to do nothing. The comment even states this "only logged" behavior outright, so this is a deliberate choice in the handler rather than an accident of control flow.

I add an else branch that calls PowerHAClusterResourcesCommonUtility.displayMessage with FILE_COLLECTION_SYNCHRONIZED_ERROR and passes fileCollectionName as the argument. The message then says which collection failed. I keep the existing key check so the XML-mode case still gets its specific message. I also update the comment to match.

Several things still need a look. I have to confirm that FILE_COLLECTION_SYNCHRONIZED_ERROR exists in the message bundle and takes one parameter. I also have to check that fileCollectionName is set at this point, because the name lookup itself may be what threw, and then the message would show an empty or null name. The NavException branch stays log-only. A test should check that a non-XML-mode key triggers the synchronization message with the collection name, and that NOT_IMPLEMENTED_BY_THIS_BUNDLE still shows only NO_SENSE_IN_XML_MODE.